Preference reads and writes across the app go through `e.e.b.a.d.n.m`, a helper whose one-letter methods (`c`, `n`, `o`, `p`, `q`) hide what each call does. Stored values such as the printer address, ads flag and language are hard to follow and test. Every call site should read plainly as a preference lookup or store.

Today `BluetoothEnableListener.onBluetoothState` calls `m.c("printer_address")` to decide whether to open `DeviceListActivity` with request code 11. Otherwise it calls `m.o("printer_address")` to get the target for a new `BluetoothPrinter`. The same `m` helper is used in `SettingActivity`, `CardHistoryActivity`, `PurchaseResponseListener`, `MiscUtilsKt` and the tests. Its names are unclear, and judging from the call sites they mean contains, getBoolean, getString, putString and putBoolean. I'll add a small named helper over the app's "cardinfo" shared preferences and switch every call site to it. Wrapping the calls in place would leave the odd name visible, so I'm replacing it. The replacement has to return the same defaults at each site, false for booleans and null for strings, and `contains` has to stay a real key check. If it didn't, the device-list branch would change.

I need to update the comment that cites `m.c`, and probably other unshown callers of `m` too. The tests should pin down two things. After the device picker returns, `getString("printer_address")` holds the chosen address. When an address is stored, enabling Bluetooth connects instead of reopening the list.